The media grid adapter still depends on the app's own config, media-type helpers, media entity, view holder and click-listener types. The rest of the picker, including the folder list, the preview pager and the media scanner, is moving onto the picture selector library's equivalents. The grid cannot share data or callbacks with those parts without converting between parallel models. It should work directly with the library's selector configuration, media entities, grid view holders and item-click listener. Its behaviour must not change: the optional camera cell, the image, video and audio cell types, and custom layout overrides must all work as before.

Today MediaGridAdapter is built around the app's own types. Its constructor takes an ImageDataSource. It holds an ArrayList of MediaItem and creates BaseMediaViewHolder instances. It decides cell types through MediaTypes, looks up layout overrides through ResourceUtils, and reports clicks through its own OnMediaClickListener. The folder adapter, the preview pager and the media scanner are switching to the picture selector library's SelectorConfig, LocalMedia, LocalMediaFolder and holder classes. If the grid stays on the old model, every caller has to translate lists and configs at the boundary. I would rather move the grid onto the library types so the whole picker shares one model.

I am treating this as a type-for-type swap, not a rewrite. ImageDataSource becomes SelectorConfig, MediaItem becomes LocalMedia, and BaseMediaViewHolder becomes BaseRecyclerMediaHolder, built through its generate factory. MediaTypes.isVideo and isAudio become PictureMimeType.isHasVideo and isHasAudio. ResourceUtils.getLayoutResourceId becomes InjectResourceSource.getLayoutResource. The click listener field and setOnItemClickListener now take PictureImageGridAdapter.OnItemClickListener. As a result, the camera cell's click calls openCameraClick instead of onCameraClick.

I could have kept the grid's own listener interface and adapted the library listener into it, but that adds a wrapper for no gain. Callers elsewhere probably already implement the library's listener. The nested interface declared at the bottom of the class stays. I only update its onSelectChanged and onItemClick signatures to take LocalMedia, so it still compiles against the new entity. Whether anything still implements it needs a look, and that may be a cleanup for later.

The position logic must not move. When showCamera is true, position 0 is the camera cell and every other cell reads items at position - 1. getItemViewType keeps returning 3 for video, 4 for audio, and the image type for everything else. getLayoutRes keeps passing 4, 5 and 3 as the resource keys for video, audio and image. Whenever the lookup returns 0 it still falls back to ps_item_grid_video, ps_item_grid_audio or ps_item_grid_image. One thing I want to confirm is that isHasVideo and isHasAudio treat a null or unusual mime type the way the old helpers did. If they differ, a cell could change type. The parts of onBindViewHolder not covered here still call into the listener for selection, item clicks and long clicks. Those calls need checking against the library listener's method names and parameters, and they probably need renaming too. setItems still keeps the caller's list by reference without copying, and getItems still returns that same list.

Outside this file, every caller that constructs MediaGridAdapter must now pass a SelectorConfig. Callers of setItems and getItems must hold LocalMedia lists. Anything that registers a click listener must implement the library's OnItemClickListener. The preview pager, the folder adapter and the scanner are being migrated alongside, so those call sites should line up. Other activities or fragments that use the grid still need to be found and updated.

A test should fix the following. With the camera shown, position 0 yields the camera type and position 1 maps to item 0. Video and audio mime types yield types 3 and 4, and other types yield the image type. With no injected layout, each type falls back to its default layout. Clicking the camera cell reaches the listener's openCameraClick, and nothing fails when no listener is set.